Two screens have layout expectations that nothing guards on a phone-sized screen (360×640 dp). First, on the English strength-quality channel, tapping 类目 should open a popup that shows 全部 at the top with the channel's categories listed below it, never overlapping. Second, on the fast-delivery search results in the one-product-a-row mode, each row should put its title, shop name and price to the right of its picture, with the title starting beside the picture rather than under it. Both should be confirmed against the test data so a layout slip gets caught.

The channel test class already has the pieces I need: `open` and `awaitShown` for starting a channel and waiting for its goods, `topInWindow` for comparing vertical positions across different parents, `started` for picking up an activity launched through ARouter, and `row`, which finds the laid-out list row whose given view shows a given text. Neither the English channel's category popup nor the fast-delivery result row has a check yet. A broken layout there would show up only on a device. Both screens pin the phone size with the `w360dp-h640dp` qualifier, because narrow widths are where text crowds under a picture or a header collides with a list.

For the category popup, I tap 类目 once the channel shows 纯棉宽松短袖T恤女. The popup appears asynchronously, so I wait until Robolectric reports a latest popup window and then idle the main looper. The categories probably load after the popup opens, so I also wait for `rv_category` to have children before measuring. Before that wait I assert that `tv_all` reads 全部, and after it that its bottom edge (top plus height) is at or above the list's top. Comparing window coordinates rather than `getTop` matters because the header and the list may sit in different containers.

For the fast-delivery row, I navigate with the same extras the search screen passes: `mInputText`, `mDefaultPid`, `mDefaultVcid` and `mDefaultVcName` for 连衣裙. I locate the row by its shop name, 十三行新中国大厦 3F A312. Whether the screen opens in the one-product-a-row mode by default probably deserves a look. The `rl_item` view being shown is a reasonable sign of it. To keep the check from passing trivially, I require `fl_img` to have a non-zero height, since a collapsed picture would make every "to the right" comparison meaningless.

Each of `tv_title`, `tv_shop_name` and `tv_price` must start at or past the picture's right edge. I use the resource entry name as the assertion message so a failure names the offending view. Finally, the title's top must lie above the picture's bottom. That rules out a layout where the texts wrap beneath a full-width image yet happen to be indented.

The neighbouring job tests follow the same pattern of pinning layout by window positions and phone qualifiers, so these two fit without new helpers.